In the tracing-notice search list, if a user searches, then edits the search box without submitting, and pulls up to load more, the next page should continue the search that was actually submitted. It should not use the half-typed text. Otherwise results come from two different queries mixed into one list.

The search list screen reads its keyword from the search_edit box. The search runs when the IME search action fires, and a pull on pullToRefreshView loads the next page. The risk is that the load-more path reads the EditText's current text again instead of the keyword that was submitted. After the user edits the box to "老战友" without pressing search, the next page would then come from a different query, or come back empty, and be appended to the "寻人" results. Whether the activity already keeps the submitted keyword separately still needs a look. If it does not, the keyword should be captured when the editor action fires and reused when paging.

I want a test to pin this down. It seeds 12 notices matching "寻人" and submits that search, expecting the first page of 10. It then changes the text without submitting and pulls up. The list should grow to all 12, which proves paging stayed on the submitted query.